The silencing service schedules its next check for a fixed moment near the start of 1970, not a short time after the current check, so the check cadence does not follow real time. The next check should come one second after the current one, so that each stored alarm's second is met. The service should also release its database when destroyed, and day-lookup failures should be reported rather than silently ignored.

Right now onStartCommand calls alarmManager.set with RTC_WAKEUP and a trigger of 1000000. RTC_WAKEUP reads that as wall-clock milliseconds since the epoch, so the trigger is long past. The re-trigger therefore does not come a fixed time after the current check. Probably the alarm fires at once every time, rather than at a steady one-second step. The task says each check should meet an alarm's second, so the trigger should be System.currentTimeMillis() plus 1000. That keeps the existing single-shot set-and-reschedule pattern. I'm not switching to a repeating alarm, which would change how the receiver restarts the service.

Two smaller problems sit in the same class. onDestroy only calls super, so the alarmTable handle stays open after the service is gone. I'll close it there. getDay's catch block is empty, so any failure in getAlarmMilliDay just returns 0 and looks like "no alarm". I'll keep that fallback but print the stack trace, and update the comment to say so. A test should check that the scheduled trigger time is about one second after the current time, not a fixed value, and that destroying the service leaves no open table behind.